The hotel search screen's network calls do not line up with the rest of the app. Different screens reach the Retrofit service through differently named accessors, so the code does not build cleanly. I want every screen to use one shared Retrofit service that talks to the same server with the same login ticket as the rest of the app. Server error replies should surface as errors, not as silently empty results.

Today `HotelSearchActivity` gets its filter list and both kinds of hotel search through `RetrofitAssistant.getInstance()`. It builds a JSON `RequestBody`, calls `execute().body()`, and either hands the result to `TranslateExtendData` or returns it as a `BackHotelSearchPage`. Other screens reach the same endpoints through `getService()`, `getApi()` or `getInstance()`. There is no single agreed entry point, so screens end up tied to different accessors.

I am consolidating on one `RetrofitAssistant.getApiService()` over an `ApiService` interface. It reuses the base URL and ticket from `IocHttpInvocationHandler`, and it rebuilds the client when the URL property changes. A caller only needs the accessor renamed, because the method names and signatures it uses (`getHotelIndustryCall`, `getHotelSearchAllCall`, `getHotelSearchAgainCall`) stay the same.

One behavioural edge matters here. These calls block. An "ERR" status header now makes the interceptor throw `ERRException` from `execute()`, where before the caller would have had to spot a bad reply from the body alone. The callers of these methods probably run them inside io-scheduled Rx steps, but I still need to check that their error handlers cope with the exception.

The other screens switch to the same accessor, and the `with` call becomes `createProxy`. A test should pin down three things: the search requests post to the path named after the method, they carry the ticket header when a ticket exists, and an ERR reply surfaces as an exception carrying the message text after the `|`.